The Tactics semantic sequencer picks which sequence method to call by switching on bare integer classifier IDs such as 6, 13 and 0. A comment warns that every label has to match the ID of the class it casts to. If the metamodel is regenerated or reordered, a label can quietly point at the wrong class, which causes a ClassCastException or falls into the invalid-context diagnostic. I want the dispatch to stay correct when the package changes. The method also makes three context getter calls that do nothing, and those should be cleaned up.

Right now `sequence` checks that the object's EPackage is `TacticsPackage.eINSTANCE` and then switches on `getClassifierID()`, with hard-coded labels 0, 1, 3, 4, 5, 6, 9, 10, 11, 12 and 13. Each label dispatches to a `sequence_*` method and casts to the matching type. Nothing ties those numbers to the metamodel. If the ecore gets regenerated with a different class order, the switch still compiles but sends objects to the wrong method, and the cast fails at runtime. The long comment exists only because of that fragility. The method also calls `context.getParserRule()`, `getAssignedAction()` and `getEnabledBooleanParameters()` and throws the results away, so those calls do nothing.

The fix is to replace each literal with the generated classifier-ID constant in `TacticsPackage`: `ATOMIC_ACTION`, `ATOMIC_ACTION_DESELECT_FEATURE`, `TACTICS_MODEL` and so on. Those are compile-time constants, so they are valid as case labels, and a regenerated package updates them automatically. A renamed or removed class then breaks the build instead of the runtime. I could have switched on `instanceof` checks instead, but the dispatch order would then depend on the type hierarchy. `AtomicRuleWithPriority` might well subclass `AtomicRule`, for example. Switching on exact classifier IDs avoids that problem and keeps the generated shape. The warning comment can shrink to a note about unmatched IDs falling through, and the three discarded getter calls go away.

I still need to check that each constant names the same class as the old literal, which should hold if the package is unchanged. The fall-through to the invalid-context diagnostic stays as it is. A test should serialize one instance of each of the eleven types and check that no ClassCastException occurs. It should also pass an unhandled object and confirm it reaches the diagnostic.